The shared activity base class has helpers whose names do not say what they do. One named like an activity lookup actually returns the status bar height, and the loading-indicator and user-id helpers go by several different names across screens. Subclasses such as the live-room advance screen should use one clear, consistent set of names, so the code is easier to read and new screens stop guessing which helper to call.

In this screen, the request callback's onFinish calls dismissLoading to hide the spinner. For live statuses 3, 2 and 4, the share URL is built with String.format using the domain, the room id, the replay id for status 4 only, yz_i, and getUserId. In BaseActivity that id helper returns the logged-in member's id, or 0 when there is no user in any channel. The indicator is hidden through names like dismissInfoDialog or dismissLoading, and findActivity returns the status bar height. I am giving these helpers one naming scheme in the base class: getMemberId, hideLoading, showLoading, getStatusBarHeight and setStatusBar. I am not keeping the old names as aliases, because two names for one helper is the confusion I am removing.

The behaviour must stay the same. Each String.format call keeps its argument order, so the placeholders in shareWebLiveUrlLiveIn, shareWebLiveUrlLiveTrailer and shareWebLiveUrlLiveBack still line up, and the no-user case still puts 0 in the URL. Since the old names go away, every subclass has to move at the same time. TargetActivity, YzFansActivity, YzMessageActivity and YzWithdrawalActivity are among them, and a project-wide search for the old names still needs doing. A test should check that the share URL for each status is the same as before for a logged-in user and for no user, and that the loading indicator is hidden in onFinish on both success and failure.